When a grid entry (单据体) is exported, some cell values come out wrong. Reference-type cells, such as base data, arrive from the grid as arrays of number, name and primary key, not as maps. The exporter does not recognise them, so the file gets a raw object string instead of the name, or the number when there is no name.

Amounts and quantities are also not written at the precision the user sees. That is the column precision, or for quantities the unit precision of the material. Time fields need to appear as HH:mm:ss. The export should match what is on screen.

Today the value-to-text conversion handles a reference value only when it is a Map, reading the "name" key and falling back to "number". It does the same for each item of a List. The table data the export reads from holds a reference as an array in the order number, name, primary key. So the Map branch never matches, and the value drops through to a generic conversion and shows up as an array's default string. I'll change the check and the helper to work on Object[]: take index 1 as the name, and use index 0 when the name is null or empty. The list case gets the same array check, so multi-select references still join their texts with a comma.

For numbers, the precision the user sees is set per page. The formatting info carries a column-format map under COLFMT, keyed by field name. I'll add a public amount formatter that looks up the column precision and otherwise uses the field's own scale from DecimalProp. The quantity formatter first checks the material's formatting info for a "precision", which is the unit-of-measure precision. It then falls back to the column precision and finally to the field scale. Both share one private scale step that rounds HALF_UP. That step returns null or an empty string unchanged, so blank cells stay blank and don't turn into zero.

The public formatters take the row, the data-index map and the data entity even though this logic doesn't use them yet. I'm keeping one signature so the calling code can pass the same context to every formatter, and a later precision rule can use it without changing callers. The scale step casts to DecimalProp when no precision is found. Callers must therefore only route decimal fields here, and the call sites still need a check to confirm that.

Time fields hold seconds of the day. A small helper prints them as zero-padded hours, minutes and seconds. It takes an Integer, so the caller probably has to guard against null before calling it.

Tests should cover these cases. An array reference with a name gives the name, and one with an empty name gives the number. A list of arrays gives comma-joined texts. An amount uses the column precision when one is set and the field scale otherwise, rounding HALF_UP. A quantity prefers the material precision over the column precision. Null and empty values pass through unchanged. 3661 seconds formats as 01:01:01.